On the client statistics list, a search filter applies to every later load. This continues even after a pull-down refresh or on returning to the screen, so the list and its totals stay narrowed to the searched client. A pull-down refresh or coming back to the page should show all clients again. Pulling up for the next page should keep following the search.

In KeHuTongJiActivity, searchName is set when the user taps search, and the later page requests send it along. That keeps the search while paging up, which is correct. Two places restart from page 1: the block at the top of the class that runs when the screen is shown again, and the pull-down refresh handler. Both clear the list, reset pageNum to 1 and call pulldownloaddata, but neither touches searchName. So the old filter is probably still sent and the full list never comes back.

The fix is to clear searchName in those two reset paths, next to pageNum = 1. I'll leave the pull-up path alone, because it has to keep the search. I'll also update the field comment. The same problem exists in ShiWuTongJiActivity_XiaoShou and LeaderXiaoShouEActivity (personName there), so they get the same change. Tests should search, pull up and get the searched totals with "没有数据了", then pull down and check that all clients and the full totals are back.